The adapter's getView uses a cryptic local name, vi, for the layout inflater, which makes the view-building code harder to read. As part of a wider naming cleanup, rename it to something descriptive. Behaviour must stay exactly the same.

In getView, the adapter looks up the RowViewModel for the position. It fetches the LayoutInflater from the activity's system services and inflates rowViewModel.layout() into parent without attaching it. It then lets the row model fill the view through setContent. The inflater sits in a local called vi, which says nothing to a reader. The same cleanup is renaming other terse names, such as onItemClick's i and l parameters, a flagNoCreate parameter that actually carries general flags, and a misspelled isBackReminderEnabled accessor. So I rename vi to inflater and update its single use.

This is a rename only. The service lookup, the inflate arguments and the setContent call stay as they are. The method still inflates fresh on every call instead of reusing convertView, but that is out of scope here. No new test is needed. Existing list rendering should behave the same, and it is enough that the code compiles and the rows still show.